In the waybill query list, rows sometimes show data that belongs to a different waybill. When you scroll, a recycled row whose record has no departure site, destination, product, quantity or consignee keeps the previous row's text. The return-remark label keeps its old visibility when the record has no backqty. A status label, the arrival-payment row or the collect-on-delivery row that an earlier record hid can stay hidden for a record that should show it. Every row must reflect only its own record, so that users do not misread shipments.

onBindViewHolder in this adapter fills a recycled holder from a JSON object, and for most fields it only touches a view when the matching key is present. For bsite, esite, product, qty and consignee, a missing key leaves the text unchanged. The comment near cygsname even says so, and contrasts those fields with cygsname and billdate, which are already cleared when absent. The backqty branch switches labBackremark between GONE and VISIBLE, but an absent key leaves the visibility as it was. Because RecyclerView reuses holders, whatever the last bound row left behind shows through.

Visibility has the same problem in the other direction. For accarrived and accdaishou, an empty or non-positive amount hides the row, but a later positive amount bound to the same holder only sets the text and never makes the container visible again. labType is probably hidden on some other path as well, so a non-empty state should make it visible again explicitly.

The fix follows the pattern the file already uses for cygsname and billdate: the bsite, esite, product, qty, consignee and backqty checks each get an else that resets the view. The text fields are set to an empty string, and labBackremark is set to GONE, since a missing backqty means there is nothing to flag. For the visibility cases, I make the view visible at the top of the branch and let the existing zero-or-negative logic hide it again. For accarrived I do this for both llAccType and labAcctrans, for accdaishou for llAccdaishou, and for a non-empty state I make labType visible after setting its text. Resetting at the start of the branch is simpler than adding a VISIBLE call to each positive path, and it keeps the existing hide logic intact. The comments about labBackremark and about which fields are cleared need updating so they no longer describe the old leave-as-is behaviour. The qty "件" suffix applies only when the key exists, so an absent qty now shows nothing rather than a bare unit.

Some things I leave alone. The per-state background choice, where an unknown non-empty state keeps the existing background, is out of scope here. I also still need to check what happens to labType when state is empty, and what happens to the accarrived and accdaishou rows when those keys are missing entirely, because this work resets visibility only inside the branches where the key is present.

A test should bind a fully populated record to a holder and then bind a record that lacks bsite, esite, product, qty, consignee and backqty to the same holder. It should assert that those labels are empty and that labBackremark is GONE. A second test should bind accarrived and accdaishou at 0, then at a positive value, and assert that llAccType, labAcctrans and llAccdaishou end up VISIBLE and show the new amounts. A third should check that labType becomes visible with a non-empty state after a row that hid it.